The screens in the pay management flow name their navigation callbacks inconsistently. goBackToSettings, goBackToList and goToAddPaymentMethod each assume a particular caller or destination, and goToAddPaymentMethod actually leads to the payment method error route. Names should describe the action itself so the screens stay reusable and readable.

In PayManagementNavHost, PayManagementScreen gets goBackToSettings and onPaySettingsClick, and PaySettingsScreen gets goBackToList and goToAddPaymentMethod. The back names bake in a destination that isn't guaranteed. Both lambdas call popBackStack and, when it returns false, the host's goBack, so "back" may mean leaving the host entirely. goToAddPaymentMethod is worse, because it navigates to PayManagementRoute.PaymentMethodError.route. I want one convention: goBack for back, and onNavigateToX naming the real target, which gives onNavigateToSettings and onNavigateToPaymentMethodError.

Inside PaySettingsScreen's lambda, calling the host's goBack() still resolves to the outer host parameter, not the screen's new parameter name, so behavior is unchanged. I still need to check that. Renaming here isn't enough. Both screen composables need their parameters renamed, along with any previews or tests passing them by name. A UI test should pin that back with an empty stack exits the host and that the settings action reaches the error route.